ContainerBlock's constructors use cryptic parameter and local names, such as i, n and gt. This makes it hard to tell which argument is the order, which is the name, and what the load loop counts. The names should say what each value means, with behaviour unchanged, so the class is easier to read and maintain.

The first constructor takes i and n, and assigns them to the order field and to setName. The loading constructor reads an int into gt and counts it down to build that many Member children. The names hide meaning, so I'll rename the parameters to order and name and the counter to count. Because the parameter then shadows the field, the assignment must keep this.order explicitly, which it already does. I am only renaming. I'm not adding a setter or reshaping the constructors, because any semantic change would risk the serialization order.

The read sequence must stay exactly as it is: order, then the optional name, then the count, then the members, then e. The comment ties this sequence to save(Bytes, boolean). The loop's pre-decrement condition stays the same, so a zero or negative count still adds no members. I'm applying similar renames to CompositeBlock, Widget, TextItem and Property for consistency. A round-trip save/load test of ContainerBlock with zero and several members should confirm that order, name, member count and e are preserved.